The accessor that reads a train's entry from the /v/ resources is named and documented as if it returned a byte offset. The value is actually two packed station numbers: the first station in the low 16 bits and the last station in the high 16 bits. Callers keep having to explain this in comments. The name and documentation should say what the value really is, and every caller should be updated to match.

The method today reads four bytes from the file "/v/" plus index >> 7. It skips (index & 127) << 2 bytes and assembles a little-endian int in a local called offset. Nothing treats that value as an offset. DepartureCanvas, StationData.arrivalAt and the jVlaky2009 handlers mask it with 0xFFFF to get the first station. RouteSearch and DepartureCanvas2 shift it right by 16 to get the destination, and TrainListCanvas has a comment spelling out the packing. So the name getRouteOffset misleads.

I'll rename it getRouteEnds, call the local ends, and expand the Javadoc to describe the low and high halves. The byte reading and the silent catch stay exactly as they are. A failed read still returns 0 or a partial value.

I'm choosing a rename over adding separate first-station and last-station accessors. Those would need two stream reads per train in the list-drawing loops. Every call site changes in step with the rename. A test should check that a known entry decodes to the same first and last stations as before.